Density conversion is called by many names across the widget code: DensityUtils.dp2px, DensityUtils.dp, KeyValueStore.dp2px and ErrorReporter2.dp2px. That makes it hard to find or change. All dp-to-pixel sizes should go through one clearly named DensityUtils conversion so the call sites read the same everywhere.

In this head bar builder, the fields headBarHeight, backIconMarginStart, titleMarginStart and titleMarginVertical are computed once per instance by DensityUtils.dp2px with 72, 24, 32 and 16 dp. The class comment says only applySunmiStyle uses them. Sibling classes reach the same conversion through DensityUtils.dp, KeyValueStore.dp2px or ErrorReporter2.dp2px. Those last two are unrelated-sounding holders, and nothing in them says they handle density. The plan is to standardise on DensityUtils.dpToPx everywhere and not keep dp2px as the survivor, because "dp2px" also appears on those unrelated classes. dpToPx names the direction plainly.

This file only needs the four initialisers renamed. It already imports DensityUtils, judging by the existing calls. The other files change alongside it. They swap callers to the new name and add the DensityUtils import where it is missing. They drop imports that are no longer used and move core.* imports to app.core.*. I still need to check that dpToPx accepts both int and float arguments, since callers pass 72 and 72.0F, and that it rounds the same way the old helpers did. A test should check that the pixel values are unchanged, for example 72 dp at density 2.0 giving 144 px.